Saving a workout reminder can fail on a fresh install, or on any database where the reminder or weekday tables don't exist yet. Reminders should be stored reliably: missing tables get created before the insert, and existing ones are left alone. Separately, the one-time copy of the bundled database from assets should not leak open file handles when reading or writing fails part-way.

In insertReminder, the guards are inverted. It calls rawQuery with the create statements only when tableExists already returns true, so a missing reminderTable or weekdayTable is never created, and the insert that follows runs against a table that isn't there. rawQuery is also the wrong call for DDL. It returns a cursor that is never read or closed, so I don't want to rely on it running the CREATE at all. I am negating both conditions and switching to execSQL, which is meant for statements that return no rows. If a table already exists, nothing is executed, so existing data is untouched. A test should open a database without these tables, call insertReminder, and check that a row comes back. A second call on the now-existing tables should also succeed.

In the asset copy, the FileOutputStream, the asset InputStream and the BufferedInputStream are closed by hand after the loop. Any IOException from open, read or write skips those closes and leaks handles. Wrapping all three in try-with-resources closes them in reverse order on every path. The copy loop and the flush stay the same, and the db_version preference is still written after the block. An exception still propagates exactly as before, only now without the leak.